The click handlers in the subtitle editor screen name their unused View parameter arg0. That placeholder tells a reader nothing, and it does not match the usual Android convention of v for a clicked view. This makes the listener setup harder to scan and less consistent with the rest of the code. The parameter should carry the conventional name across the undo/redo, tool, save, split, rename, delete, associate, merge and style buttons. Nothing about what any button does should change: same actions, same premium checks, same conditions.

The activity wires up a long run of buttons with anonymous OnClickListener classes. Each one overrides onClick with a single View parameter named arg0. The buttons are bEditUndo, bEditRedo, the bSubEdit* tool buttons, bSave, bSaveAs, bSplit, bRename, bDelete, bVideoAssociate, bMerge and the conditional bSubEditChangeStyle. None of the bodies reads the parameter. They call switchTool with a freshly bound fragment, call commandHistory.undo or redo, call a local helper like saveAs or mergeSubtitles, or hand hostCallbacks to SaveFile or DeleteLines. Some of these calls sit behind guard.requirePremium.

The problem is only readability and consistency. arg0 is a generic placeholder that says nothing about the value. The idiomatic Android name for the clicked view in onClick is v. Mixing the two styles across the codebase makes the listeners look inconsistent. I want every handler in this block to use v so the whole block reads uniformly.

I am keeping this to a rename and nothing more. The repetitive structure invites bigger refactors. I could route all of it through one listener that switches on v.getId(), or move to lambdas, or collapse the near-identical switchTool handlers into a helper. Each of those changes structure and would mix a behavioural risk into what should be a no-op cleanup. The premium-gated handlers are also easy to get wrong if restructured. I want those to stay exactly as they are, and a per-listener rename leaves every body untouched. I am also leaving alone the uneven indentation around bVideoAssociate, bMerge and bSubEditChangeStyle, and the odd trailing whitespace. Reformatting those would bury the rename in noise.

Because the parameter is unused, renaming it cannot change what any handler does. The one thing worth checking is shadowing. An anonymous class method parameter named v is allowed to shadow a local or field named v in the enclosing method. If any body referred to an outer v, the rename would silently redirect it. None of these bodies mentions v, so there is no such reference to worry about. The bSubEditChangeStyle listener is only registered when subtitle.supportsAutoEncoding() is true. Renaming inside it does not touch that condition.

The remaining work is to finish the sweep. There is a stretch of listener setup between the redo button and the encoding button that I still need to look at, and code after the change-style block. Any handler there that still uses arg0 should be renamed too. Otherwise the inconsistency just moves. I should also probably search the rest of the project for onClick(View arg0) to decide whether this convention gets applied more widely. Any broader sweep would be separate, though, since this change touches only this file.

There is no new behaviour to pin down, so no new test fits. The check is that the project compiles. A quick pass through the editor should show each button doing what it did before: undo and redo, each tool fragment opening, save and save-as, split, rename, delete, delete lines, video association, merge and style change. Premium-gated actions should still only run when the guard allows. If existing UI tests cover these buttons, they should pass unchanged.